Robolectric tests that run after one another in the same JVM leak Dexter permission-request state between tests. A later test can then see leftover permission state from an earlier one. Each test boot should start Dexter fresh, the same way the other app singletons are reset.

TestHost.boot() already resets shared state between tests. It starts the server, clears AppDB's INSTANCE field by reflection, and loops over AdsManager, BillingWrapper and GoogleMobileAdsConsentManager, nulling each one's static "instance" field. Dexter also keeps a static singleton, and boot() never clears it. Whatever one test did through Dexter, such as a pending or ongoing permission request or the activity it captured, probably carries into the next test. That can make permission flows hang or skip.

The simplest fix is to add Dexter::class.java to the existing reset list, so it goes through the same reflective nulling. This relies on Dexter's static field actually being named "instance". I still need to check that against the library version in use, because getDeclaredField throws if the name differs, and that would fail every test at boot. I'm not adding a separate reset path, since the loop already captures the pattern. A test should run two permission-requesting flows in sequence and confirm the second one behaves as if it started clean.